The API service classes convert a network response into a ResponseResult in several different ways. Some call the ErrorMappers object, some use mapToGenericErrorResponse, and others use an extension function. The hot shots service should use the same conversion as the rest, so that callers get consistent error results and there is one style to maintain.

Right now HotShotsApiService.getHotShot passes the result of hotShotsApi.getHotShot(id, onlyHeader, commentAmount) into ErrorMappers.toResponseResult inside withContext(ioDispatcher). ProductsApiService2 already uses the toGenericErrorCollectionResponse extension. GroupsApiService, InPostPackStationsApiService and ShoppingListsApiService are moving to it too. If hot shots stays on ErrorMappers, the codebase keeps two mappers, and they may not build the same error shape. I switch the import to the extension and chain it on the call. The request still runs on ioDispatcher and the return type stays ResponseResult<HotShot>.

The real behaviour change is whatever differs between the two mappers. I still need to check how toGenericErrorCollectionResponse handles an HTTP error body, a network failure and a success with an empty body, and whether ErrorMappers is still used anywhere once this is done. A test should feed success, server-error and network-error responses through getHotShot and check the ResponseResult variant and the error content for each.